The palette fragments still cast the result of findViewById to ListView and AdView by hand. Those casts are now redundant and draw redundant-cast warnings. Clean them up across every fragment so the lookups read consistently and the warnings go away, with no change in behaviour.

In AmberFragment, onCreateView looks up the list with a (ListView) cast and the banner with an (AdView) cast. Both are redundant because findViewById is generic and infers the type from the assignment target. The lookups still compile, but the casts add noise, probably trigger lint's redundant-cast warning, and repeat the same pattern in every sibling fragment. I'll drop the casts and let the declared types of listView and mAdView drive inference.

Keeping the casts or adding a shared helper would both leave the pattern in place, so I'll make the same one-line edit in each fragment, including the ones that use the fully qualified R class. The nearby comments still hold, since a missing id still returns null and the later setAdapter or loadAd call still throws. One thing still needs a look: this relies on the compile SDK or support library providing the generic findViewById signature. There is no runtime behaviour to test, so a clean build with no new warnings is the check.